CallbackRequester is still built on the old web networking layer. Its base requester, connection manager and request interceptor come from that layer, and its client is configured through unclear single-letter builder calls. The rest of the module is moving to the app's network layer, so this class should use it too, with the same callback behaviour and no redirect following.

CallbackRequester extends web.BaseRequester and takes web.ConnectionManager. It builds its OkHttp client lazily by chaining client(), G(), a(RequestInterceptor(context)), i(false), h(false) and c(). The meaning of those calls is unclear. Read as an OkHttp builder, they most likely mean new builder, add the user-agent interceptor, disable redirects and SSL redirects, then build. sendCallback gates on the isConnected Single, runs on Schedulers.io() and then fetches through SimpleWebRequest.

LanviTecManager now passes an app.network.ConnectionManager, so this class has to match. I keep the class names BaseRequester and RequestInterceptor by aliasing NetworkGate and WebUserAgentInterceptor on import. That keeps the body readable and the edit small. The client becomes httpClient.newBuilder() with addInterceptor, followRedirects(false), followSslRedirects(false) and build(). Those calls are explicit, and the no-redirect choice matters because the callback response is the point. The connectivity gate becomes observeNetworkAvailable(). I should check that it is a Single, or that flatMap still yields Single<Response>. A test should pin that a redirect response comes back unfollowed and that the user-agent header is present.